After scrolling a folder and loading its next page of messages, opening the same folder again from the drawer drops back to only the first page and offers to load more that was already loaded. Reopening a folder should keep everything already loaded for it, with the same "nothing more to load" state, so the list does not shrink or reload.

Right now loadNextPage sets loadingMore, fetches the page through repository.searchMessages with the current searchQuery, searchParams and cursor, and writes the result only into _uiState. It appends the messages whose ids are not already listed and sets nextCursor. If selectedFolder has changed meanwhile, it drops the page. What openFolder restores from when the folder is opened again is probably a separate per-folder held page, and this path never touches it. So reopening shows the first page and its old cursor again. I would rather not give loadNextPage a second copy of that bookkeeping. reloadMessages already takes a cursor, so I make loadNextPage delegate to reloadMessages(this, session, folder, cursor). The wording in the doc comment that points at it is unclear and may need rewording.

I still need to check that reloadMessages keeps what the old body did. It should skip ids already listed, ignore a page for a folder that is no longer open, and on failure keep the list and clear loadingMore, which the existing failed-next-page test covers. The new test loads a 20-message inbox, asks for the page after cursor 81, waits for 30 messages, then calls openFolder. It asserts 30 messages and a null nextCursor.